When several FCM messages arrive and each one shows its own notification, tapping an older notification does not open the chat or screen that notification was for. It opens whatever the newest one points to. Each notification should open its own target, whether it is a chat message or any other data message.

In MyFireBaseNotification, both the chat-activity branch and the general data-payload branch build their tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Because every call uses request code 0 and intents that likely match apart from their extras, Android treats them as the same PendingIntent. So a later notification's intent either replaces or collides with the earlier one's. Earlier notifications then either open the wrong payload or, with FLAG_ONE_SHOT, do nothing once one of them has been used. Both branches already compute a notificationId for posting the notification, and I'll pass that as the request code instead of 0. That gives each notification its own PendingIntent and keeps FLAG_ONE_SHOT as it is. I could add FLAG_UPDATE_CURRENT or make the intent data unique, but the first still shares a single slot and the second changes the intent itself.

I still need to check how notificationId is derived. If two messages can get the same id, they will share a PendingIntent again. That is probably acceptable, since they would also replace the same notification. A test should send two data messages with different payloads, then fire each posted notification's contentIntent and check that each one starts its own activity with its own extras. It should do this for both the chat branch and the general branch.